The festival occasions question screen crashes in several situations. If the user leaves the screen or rotates the device while the occasion list is loading or an answer is being submitted, the late reply touches a fragment that is no longer attached. Moving to the next question after the app has gone to the background throws. If the occasion list fails to load and the user presses submit, the app crashes instead of asking for an occasion. Every request also builds a fresh network queue. This screen should survive these cases and show the usual prompt. The other question screens need the same care.

Question7Fragment sends two kinds of Volley requests. One loads the occasion lists into the spinners. The other submits the answer and then moves to the next question with a fragment transaction. In both, the response and error listeners assume the fragment is still attached. They build Toasts from getActivity() and call isNetworkAvailable(). The submit path calls commit(), which throws once the activity has saved its state. Each call also creates a new queue with Volley.newRequestQueue(getActivity()). That spins up a fresh set of dispatcher threads every time, and it needs a live activity at the moment of the call.

The submit crash with an empty list comes from the validation order. The first check calls spFesival.getSelectedItem().toString(). The load path's own comment says that failures other than being offline leave both occasion spinners empty. In that case getSelectedItem() returns null and the click handler throws. I treat null the same as "Select Occasion" so the user gets the "Select Festival Occasions" prompt.

For the callbacks, I return early when getActivity() is null. In the submit listeners I keep dialog.dismiss() ahead of that return, so the dialog still closes whatever happens. I switch the transaction to commitAllowingStateLoss(). The only state we could lose is a navigation step the user can redo, and that beats a crash. I could have cancelled requests in onDestroyView, but that means tracking every request per fragment. A guard inside each listener is local and easy to copy across the other question fragments, which have the same shape. Question1, 2, 3 and 6 get the same guards, the same commit change and the same queue change.

For the queue, I route every request through one shared queue held alongside CommonData. Built from the application context, it no longer depends on the fragment's lifecycle. I also call setShouldCache(false) before adding the request. Once a request is added, the dispatchers may already be handling it, so setting the flag afterwards is probably too late to matter. With these calls gone, the Volley import can go. Tests should check three things. A response or error delivered after the fragment is detached must not throw. Submitting with an empty occasion spinner must show the occasion prompt. Two requests in a row must reuse the same queue instance rather than create a new one.